Every API call the app makes goes to fixed, built-in server addresses. That makes it hard to run the app against a local or test backend. I want one setting, the `ljlife.server` system property (for example a local base URL ending in a slash), to send all API, file-upload, token and lock traffic to that server instead. When the property is not set, behaviour must stay exactly as it is today.

Today `onCreate` sets `instance`, creates the `FinalDb` and the Tencent instance, and never touches the endpoints. The addresses live as static fields on `HttpApi`: `base_url_haitao`, `base_fileupload`, `base_pengyoushuo`, and the three lock hosts `ZJ_BJZY`, `ZJ_HJYH` and `ZJ_HOST`. I will read the property as the first step after `instance = this`, before anything else in `onCreate` runs, and hand it to a small static helper. If the value is null or empty, the helper returns and leaves every field alone. Otherwise it rebuilds each field from the given prefix plus that endpoint's own path: `api/`, `fileupload/`, the OAuth password-grant path with its `username=` tail, and `lock/api/v1` for all three lock hosts. The caller must include the trailing slash, because I simply concatenate.

I chose a runtime property over a build variant because it needs no rebuild and costs nothing when unset. This only works if those `HttpApi` fields are assignable. I also need to check that no other constant copies them during class initialisation, since such a copy would keep the old host. `TextUtils` must be imported in this file.

A test should cover two cases. With the property unset, every field keeps its original value. With it set, each field equals the prefix followed by its exact path.